The order-related views (the sale order bottom tools bar, order list rows, order action buttons and similar screens) set visibility with bare integers such as 0, 8 and 4. A reader has to remember what each number means, and some places rely on comments like "8 is View.GONE" to explain them. The code should say what it does: visible, invisible or gone, written by name. The behaviour of every button and bar must stay exactly as it is today. The goal is readability and fewer mistakes when someone later edits these branches.

In the sale order bottom tools bar, the bind method first hides featLeftBtn and featRightBtn with setVisibility(8). Each status branch then shows the bar itself with setVisibility(0) and turns on the buttons it needs, also with 0. In the fallback, where canReturnSign is false, it hides the whole bar with setVisibility(8). The helpers showCancelButton and showExpressButton also call setVisibility(0) on the button they are given. Nothing is wrong with how this behaves. The problem is that the intent is hidden behind magic numbers. The branching already takes effort to read: switch-map lookups, a nested ModifyState check, and a Boolean.TRUE comparison on showBalanceConfirmBtn. Raw ints make it harder still to tell "show" from "hide" at a glance.

The cause is the same across the related views. WantedItemsViewHolder, SaleOrderViewHolder, OrderActionView, IdentifyWatchBaseInfoView, ProductBannerViewerCustomizer, SaleBrandsActivity and LinkSerialNoCollector all pass literals to setVisibility. Several of them carry comments that translate the number. OrderActionView uses 4 for NoAction so the slot keeps its space, and 8 otherwise. That difference between INVISIBLE and GONE matters for layout and is easy to miss when it is written as a number.

My approach is a mechanical swap. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. Where a file lacks the import, I add android.view.View. In this file that means adding the import next to the LayoutInflater and LinearLayout imports. I considered two alternatives. One is a small helper such as show() and hide() extension-style statics, like ViewExtensions already offers for clicks. The other is wrapping the bar's "show bar plus button" pattern into one method. Both would change the call structure, and the second would blur the explicit per-branch flow that the comments describe. Using the framework constants keeps each call site one-to-one with today's code, so reviewing the change is trivial.

Edge cases come down to mapping each number correctly. Every 8 must become GONE, never INVISIBLE. The one 4, in OrderActionView, must stay INVISIBLE, because NoAction intentionally keeps its layout space. In LinkSerialNoCollector the local int visibility starts at 8 and a ternary picks 0 or 8. Both should use the constants and keep the same logic, so exactly one serial-number input stays visible. Setting the host view's own visibility on the bar (the bare setVisibility calls) must keep targeting the LinearLayout, not a button. Existing comments that gloss the numbers, such as "8 is View.GONE" or "0 is View.VISIBLE", become redundant. They can stay or be trimmed later, but they must not end up contradicting the code.

Beyond the files I know about, I still need to search the project for any remaining setVisibility calls with integer literals in these feature modules, so the convention is consistent. Each touched file also has to compile, which means checking that View is imported wherever it is not already.

Since the values are identical, a test should pin down behaviour, not representation. For the bottom tools bar, bind each status and check the resulting visibilities. ModifyState slot 1 should show both the cancel and ship buttons. Cases 6 to 8 should show only express. Case 9 with showBalanceConfirmBtn TRUE should show the confirm-remaining button on the right and not show express. When canReturnSign is false, the bar should be GONE. A rebind from a two-button state to a one-button state should leave the unused button GONE. For OrderActionView, NoAction should yield INVISIBLE and a null action GONE.